The test suite checks some behaviours more than once, spread across different test classes. This makes it slower and harder to maintain. I want a leaner suite where each behaviour is pinned in one place, with no real coverage lost.

SearchTest has a test, aProductFoundFromBrowseOpensOrderWithItsAccountRef, that builds a ProductSearch intent by hand. The intent carries a "serach" term of "degreaser", suppID "-1", cmpID "C1", accountRef "MIV001" and an empty categoryList. The test waits for the list adapter, clicks the first item, and asserts that the started Order intent has sku "P3002" and accRef "MIV001". It builds its own ProductSearch setup outside the open helper the neighbouring tests use, and what it checks is probably covered elsewhere. Before I drop it, I still need to confirm that some other test asserts accRef reaching Order, so that passing the account reference stays pinned.

This fits a wider trim of duplicated tests and helpers. In the same pass, CheckoutTest picks up the collection-location assertion that PlainScreensTest currently makes. Once the test is gone, I should look for imports in SearchTest that become unused, such as ArrayList, Intent, Robolectric or shadowOf, and remove only those no other test still uses. The remaining tests, like aSearchThatFindsNothingShowsTheServersMessage, must still pass unchanged.